In the commodity market list, the exchange field for each commodity shows the price change value again instead of the exchange name. Each row should show the exchange the commodity trades on, so users can tell where a quote comes from and the column isn't a confusing duplicate.

In the loop over the quoteResponse result array, each StockModel gets its current price, price difference and percent change from the "fmt" values of the market objects. setExg is also fed price_change.getString("fmt"), so the exchange field holds the same string as the price difference. That looks like a copy-paste slip. The exchange name lives on the result object itself, so the fix is to read data.getString("fullExchangeName") rather than pull it from any of the market sub-objects.

One edge case is a result without fullExchangeName. With getString, that throws just like a missing symbol or fmt does, so the whole list gets no adapter and only the progress bar is hidden. I'm keeping that all-or-nothing behaviour for consistency and updating the comment to list the new required key. Whether CommodityListAdapter actually binds exg to a visible view still needs a check. A test should feed a sample response and assert that exg equals fullExchangeName and differs from price_diff.